The chart and widget views still depend on the StringUtils helper from lib.support.core for jobs the language already does, such as joining a log message, concatenating a unit label, and finding a midpoint between two x values. We want these views to drop that dependency entirely, so the UI code no longer ties itself to the support library for simple string and arithmetic work, with no change to what is drawn or logged.

Today DataLineChartViewItem uses StringUtils in two ways. One is to build the "setLineDataSetList mYSplitLinesArr=" log line with a builder. The other is to work out the shared x of the two Bezier control points, pointB and pointC, via StringUtils.interpolate(pointD.x, pointA.x, 0.5f, pointA.x). From how it is called, that helper probably returns pointA.x plus half the gap to pointD.x, which is the horizontal midpoint of the segment. I plan to write that out inline as pointA.x + (pointD.x - pointA.x) * 0.5f. I prefer this to pointing at some other interpolation helper, because the comment next to it already explains the intent: both control points share one x, and their heights match the two ends, so the curve stays flat at each kept point and does not overshoot. I will keep the y assignments as they are. Before trusting the inline form I still need to read interpolate and confirm its argument order. If it turns out to mean something other than a lerp from pointA.x, the curves would shift.

String concatenation covers the log line. In TimeCountWidget, StringUtils.concat("分", sec, "秒") becomes plain "+" concatenation, matching the hours branch right above it. After that the imports can go. Other files also use StringUtils and need the same sweep. A test should check that the control point x values equal the midpoint for segments going both left-to-right and reversed, and that the minute label still reads as it did before.